The view models register their subscriptions on the composite disposable through a call named `b`, which is unclear and hard to read. They should use the composite's readable `add` method, so that any reader can see the subscriptions are being tracked for disposal.

Today `StoViewModel` registers the `fetchJson("sto")` and `fetchJson("profile")` subscriptions with `getCompositeDisposable().b(...)`. The name `b` says nothing about what it does. Other view models (Welcome, Dashboard, Login, CardActivation, ProfileSettings, Prelogin, Help) use the same pattern, so the fix is a rename across all of them and not a local tweak. I'll switch every call site to `add`. Behaviour should stay the same: each subscription is still tracked by the composite. The try/catch for setup exceptions and the scheduler chains are untouched.

I'm leaving the other short operator names like `o0`, `U`, `l0` and `F` alone for now. Renaming them too would widen the change. I still need to confirm that the composite returned by `getCompositeDisposable()` actually exposes `add`, and search the remaining view models for any `.b(` calls. A test can check that the subscriptions are disposed when the view model clears.